Saving AI role-detection rules fails when the new set has more rules than are already stored, because pairing by position runs past the end of the stored list. Saving more rules than before should work, with the extra new rules kept as they are.

Right now updateAiRoleResult loads the stored AI rules with queryAllNeRule("ai"), copies the incoming entities, and sorts both lists by neRuleOrder. It then walks every index of newRules and reads oldRules.get(i) to compare role names, renaming devices when a name changes. Whenever the user adds rules, newRules is longer than oldRules, so oldRules.get(i) throws an index-out-of-bounds error and the whole save fails. The comment even says that each new index needs a stored rule at that index, which is exactly the assumption that breaks.

I am bounding the loop by the smaller of the two sizes. Pairing stays positional, and new rules past the stored count keep their new ids without any rename, which fits the fact that no device can hold a name for a rule that didn't exist yet. I also need to update the comment. When there are fewer new rules than stored ones, the loop already stops at newRules.size(), so that case doesn't change. I still need to check what the rest of the method does with the extra new rules. A test should save N+k rules over N stored ones and confirm there is no exception, that renames happen only for the first N positions, and that the extra rules are persisted.